Paging through video lists is fragile. When fetching the next page fails, in the hashtag grid, the hashtag feed or the home feed, the user gets no message, and the missing page is probably never asked for again, so the list just stops. Opening a video from a hashtag grid should show that exact video in the feed, not one from the start of the list. Tapping the home button in a feed should reload it from the first page. A failed page should show an error toast and be fetched again on the next scroll, so a brief network error does not leave a list cut short.

The current hashtag test adds 12 tagged videos and one "#cook" video. It waits for the grid to hold 10 items, scrolls down and expects 12. It then scrolls to position 11, opens the feed and asserts that the shown fragment is "clip1". That assertion looks wrong to me. The item tapped sits at position 11, and the feed should open on "clip11". I suspect the feed takes the wrong index, or starts at the top of its own list, instead of the tapped one. The home feed test likewise only checks the happy path, where moving to item 3 makes the adapter count reach 8.

My guess about the cause is in how the paging loaders handle errors. If a request for "list_hashtag_video" or "list_video" fails, the error is probably swallowed. Also, either the in-flight flag is never cleared or the page cursor moves forward anyway. Either way the next scroll does nothing, or it skips a page. The fix I want is simple. On failure the loader shows the server's message in a toast and clears its busy state, and it leaves the next page number as it was. The next trigger then asks for that same page again. I prefer this to an automatic retry timer. A timer could hammer a failing server, and it would make the behaviour less predictable for the user and for the test. Retrying when the user next scrolls fits the existing trigger points.

I also want the home button in the feed screens to reload from the first page. That means the adapter's data is cleared, the page cursor is reset, and the first request is issued again. After the reload the adapter should hold 6 items and a FragmentOne should be showing again. This applies both in the hashtag feed and in the third-party home feed. A reload has to drop any pending failure state, so that a later scroll pages on normally.

For the tests, I am raising the hashtag data to 22 videos, so that there are full pages past the grid's first 10. I set server.failOnce before the grid's first scroll and expect a "fail" toast. Then I scroll up and back down, and expect 20 items, which shows the failed page was requested again and not skipped. Tapping item 11 must open "clip11". In the feed, I reset ShadowToast and fail once at item 17, then move to 18 and expect 22. This checks that the feed keeps paging from where the grid stopped. The home feed test gets the same treatment at items 3 and 4, reaching 8, and then a home click brings it back to 6.

One edge case is that failOnce covers only a single request. So the test proves that a retry happens, and that the retry succeeds. It does not show that repeated failures are handled well, though clearing the busy state should handle that too. The LoginTest tweak about the "email" permission is separate work.